When an ad plays, the app's own background music keeps playing over it. The playing sounds should stop while the ad has the audio and continue afterwards. Callers need a simple static way to do this from a Context, without holding a service binding.

SoundService keeps its sounds in instance.players, a map of SoundPlayer objects, and nothing outside the service can quiet them for a while. The ad code only has a Context, not a bound service. So I'm adding static pause and resume methods that loop over instance.players.values() and call pause() or resume() on each SoundPlayer. The static instance is only set once binding has happened, so both methods have to do nothing when instance or its players map is null. Otherwise an early ad would crash the app. I'm also adding pauseSound and resumeSound as aliases, probably because different call sites expect those names. I'm not stopping the service or unbinding it, because that would lose the players and their positions.

The Context parameter goes unused for now, but it keeps the call shape consistent with the other static helpers. The new ToastUtils.isServiceRunning helper might be used by callers to check the service before calling in. A test should check that pause then resume calls each player once, and that both methods are harmless when instance is null or its players map is null.